HTML descriptions reach the app as raw markup, and there is no shared way to show them as plain text. I need a utility that takes an HTML description and returns each list item's text on its own line. A description without list items should come back with its tags stripped, so screens never display raw HTML.

MyAIUtils has small string helpers such as prependBaseUrl, but nothing that turns HTML into text. The descriptions are usually bullet lists, so a plain tag strip would run all the items together with nothing between them. I'll add extractListItems(html). It matches each li element case-insensitively with DOT_MATCHES_ALL, so items that span several lines or use uppercase tags still match, and it reads the content lazily up to the closing tag. Tags nested inside an item are removed and the text is trimmed, and the items are joined with newlines. When nothing matches, the whole string is stripped and trimmed instead. A full HTML parser seems too much for this.

Entities such as &amp; stay as they are, and so does an li with no closing tag, which probably then takes the fallback path. Tests should cover multiline and uppercase items, nested tags, input with no list, and empty input.